Several test fixtures and test classes each carry their own copy of the loop that installs the fs panel plugin into a temporary home, and most of them also repeat the same setup and cleanup of local URL properties. The copies drift, and MainScreenTest never points the analytics URL at the local machine. The tests should share one way to prepare and clear a test home, so every test installs the plugin and sets its properties the same way.

FsPanelFixture sets brivezo.home, creates home/plugins/FS_PLUGIN_ID and lists the folder named by the fs.plugin.dir property, copying each file into it. PluginTestSupport.installPlugin, WorkspaceManagerTest, MainFrameTest and MainScreenTest do nearly the same thing in their own code. The test classes also keep their own property lists, and these lists differ. MainScreenTest skips commander.analytics.url, and MainFrameTest never clears commander.analytics.enabled. I am adding a shared TestHome helper in dev.brivezo.commander. Its prepare method sets the home and the local URLs and installs the plugin under the source folder's own name. Its clear method removes all of them. Its copyFsPlugin method copies the plugin into any folder and returns that folder.

FsPanelFixture installs under FS_PLUGIN_ID and not under the source folder name. So I call only copyFsPlugin here, not prepare, and keep setting brivezo.home myself. It still needs a check whether FS_PLUGIN_ID matches the source folder name; if it does, prepare would work too. PluginTestSupport uses the returned folder to rewrite plugin.json, which is why copyFsPlugin returns it. Files.copy fails if a target file already exists, same as before. This file no longer needs the Files and Stream imports, so I drop them. A test should show that the fixture still loads the plugin from that folder.